The Attack Speed enchantment on a held weapon and the Effect Resistance enchantment on a helmet currently do nothing to the player's stats. Attack Speed II should raise attack speed and Effect Resistance III should grant effect resistance, so the enchantments actually pay off. A test should confirm both.

Today the player stats mixin rebuilds the class attack speed modifier from OneTalentBonuses.getClassAttackDrawSpeedBonus alone, and it rebuilds the effect resistance modifier from OneTalentBonuses.getEffectResistanceBonus alone. Neither one reads enchantments, so putting these enchantments on gear changes nothing. The smallest fix is to add the enchantment bonus into each existing sum. For attack speed I read it from the main-hand stack, and for effect resistance I read it from the head slot. That way the modifier IDs stay as they are, the early return on a non-positive bonus still applies, and the old modifier is still removed before any new one is added. Adding a second, separate modifier would mean tracking and removing another ID each time.

In EnchantmentJobTest I first record the base attack speed with a plain sword, after a tick. Then I equip a sword with Attack Speed II and a helmet with Effect Resistance III, tick again, and assert two things: attack speed is about the base times 1.12, and effect resistance is 0.12. Afterwards I clear the helmet so it does not leak into the later checks.